The dashboard's research rows are empty today. Nothing follows a buy or sell after it happens, judges why a loss occurred or what other exits would have given, counts the smart re-entry gate's verdicts, or warns when the liquidity filter blocks too much at a configurable threshold. Maintainers want that evidence so they can tune the strategy.

The repository keeps per-market state such as derivativesIntelligence and previousOrderbooks in concurrent maps, but it has no place for research state that has to live across scan passes. A new recordResearch pass in another file needs several of these. It needs a LiquidityOverblockingTracker, whose record now takes a threshold defaulting to 0.80 so the setting can drive it. It needs a queue for the smart re-entry gate's attempts, which recordResearch drains with poll and saves, marking a re-entry only when the gate said ALLOW and the market was bought. It also needs per-buy low and high prices for MFE and MAE, and a pending judgement per sell that fires once its 30 and 60 minute post-exit snapshots arrive.

I keep the extremes and the judgements in memory only. They are short-lived, and a lambda cannot be persisted anyway. A ConcurrentLinkedQueue fits the attempts because the gate probably adds to it from order paths while the pass drains it. A restart loses pending judgements, and I accept that. The test should check that a stop-loss sell gets one loss root cause row, a counterfactual snapshot for every CounterfactualExitType, and post-entry snapshots at 1, 3 and 5 minutes.